The public-inspection map screen does not work because the code that opens it attaches its map fragment through single-letter calls, a() and b(), whose meaning is unclear. The map fragment should be placed into its container with the intent's extras as its arguments.

In onCreate, MapActivityPi gets a transaction from getSupportFragmentManager() by calling a(). When the intent is not null, it passes the intent's extras to a new MapFragmentPublicInspect as its arguments, then calls b(R.id.fl_content, fragment) and a bare b() on the transaction. These names do not match the support library's documented FragmentManager and FragmentTransaction API, so this code probably fails to build against it, or at best says nothing about what it does. From the arguments, I read the first b as a replace into fl_content and the final b() as the commit. So I use beginTransaction(), replace(...) and commit(). I choose replace rather than add because it swaps out anything already in the container.

The rest of the flow stays the same. The fragment is still attached only when the intent is not null. An unrecognized or null "model" string still throws from valueOf and is logged by the catch. The same calls appear in MapFragment, MainActivity, ReclistActivity, DraftActivity and several other fragments, so they need the same fix. MainActivity also uses EventBus.a() and ImageLoaderManager, which should become getDefault() and ImageLoader. A test should start the activity with extras and check that fl_content holds a MapFragmentPublicInspect carrying that bundle.